The comment above the collectAsState call in currentBackStackEntryAsState says it turns "the value of p()" into Compose state. That name is unclear and matches nothing in the call. The comment should name the real source so readers can trust it.

In currentBackStackEntryAsState, the code calls SnapshotStateKt.collectAsState on $this$currentBackStackEntryAsState.getCurrentBackStackEntryFlow(), passing null, null, $composer, 48 and 2. The comment above it refers to p(), which is an unclear name and does not match the receiver's method that is actually collected. A reader following the comment would look for something that is not in the call. The fix is to name getCurrentBackStackEntryFlow() in the comment and leave the rest of the sentence alone. The part about the numeric arguments being passed as given is still accurate.

Only the comment text changes. The call, its arguments and the trace guards stay as they are, so behaviour cannot shift and no test is needed. Comments elsewhere have the same kind of stale reference, such as routeState.d in AuthNavigator and the T icon set in SettingsFeature. They get the same treatment so they name the real compareAndSet and Rounded identifiers.